The JavaScript bridge that the embedded HTML views call into still uses the old names: the `AppResources.StringResources` wrapper for strings and the `SpiegelBackend` class for backend calls. Other classes in the app are moving to the standard Android `R` resources and to a neutrally named backend entry point. This bridge should do the same, so that it compiles against the renamed backend and reads its strings the same way as everything else. Login, logout, registration, authorization loading and the playback-error dialog should behave exactly as they do today.

Today `JSInterface` imports `de.tordevo.rocket.AppResources.StringResources` and `de.tordevo.rocket.model.backend.SpiegelBackend`. `playbackError` builds a broadcast intent with a headline and a message. Both come from `StringResources.alert_dialog_headline` and `alert_dialog_blaybackerror_badnet_copy`. When `NetworkUtils.getConnectionType` returns 0, the message switches to `alert_dialog_blaybackerror_offline_copy`. The login bridge method saves the user and then calls `SpiegelBackend.login` with mode 1, true and `LOGIN_TRIGGER_USER`. `logout` calls `SpiegelBackend.initBackend`, `register` calls `SpiegelBackend.register`, and another method calls `SpiegelBackend.loadAuthorization` with the parsed email.

The same rename is under way in `InAppPurchaseManager`, `LogoutRequest` and `LoginRequest`. Each of them switches from the `StringResources` wrapper to `R.string` and from `SpiegelBackend` to `Backend`, keeping the same static method names and arguments (`login`, `checkAccess`, `handleAction`, `handleLoginFailure`, `loadArticle`). Once the backend class carries the new name, this file stops compiling unless it follows. Leaving the old wrapper in place for strings would also keep two ways of reaching the same resources. So I change the two imports to `de.tordevo.rocket.R` and `de.tordevo.rocket.model.backend.Backend`. I swap each `StringResources.x` for `R.string.x` and each `SpiegelBackend.` call for `Backend.`. Arguments, control flow, intent actions and extra keys stay as they are. The odd spelling `blaybackerror` in the resource names stays too, because renaming resources is outside this task and would have to happen in the resource files as well.

I assume, probably correctly, that the wrapper fields were plain aliases of the `R.string` ids. Then the dialog texts stay the same, but I should confirm that those three names exist under `R.string`. I also need to check that `Backend` exposes `initBackend`, `register` and `loadAuthorization` with the same signatures, since the other files show only some of its methods. The log tags still say "SpiegelHtmlViewInterface". They are harmless, and I leave them alone to keep the change focused.

A test should pin down the outward behaviour. With a connection type of 0, `playbackError` should broadcast `ACTION_JS_PLAYBACK_ERROR` with the offline message, and with any other type it should use the bad-network message. Login with an empty value should still broadcast `ACTION_LOGIN_FAILED`, and register with no parsed child should still broadcast `ACTION_REGISTER_FAILED`. With valid input, each bridge method should reach the matching `Backend` method with the same arguments as before.